The slider views name their touch-handler field `loadListener`, and the category grid's handler class is called `SlideGridLoadListener`, though these objects handle drawer touches and load nothing. The names should say what the objects do, so readers aren't misled.

In SlideGridView the field `loadListener` holds a `TouchHandler` built from `SlideGridLoadListener`. It is passed to `activity.setSliderListener` when items are set. That class's own comment describes it as the grid's drawer touch handler, which leaves touches to the pager. Nothing in it loads data. SlideShowView and EshopIndexSlideShowView have the same misnamed field holding a `SlideTouchListener`. I'm renaming the field to `touchHandler` in all three views, and the grid class to `SlideGridTouchListener` so it matches `SlideTouchListener`.

This is a pure rename with no behaviour change. The `setSliderListener` calls keep the same arguments and order, and `notifyDataSetChanged` still comes last. The class and its constructor are package-private, so any other reference probably sits in the same package, but I still need to search the project for them. There is no new behaviour to test. The real check is that the project compiles, and any existing test of slider registration should keep passing unchanged.